When a child picks the right word in a quiz activity, the app freezes for a second before the next question appears. Taps and sounds stall during that pause. The success feedback should play, and the app should move on about a second later without locking up the screen. This applies to the transport activity and the similar quiz activities.

Right now giveFeedback plays the check sound and a random success word, then calls Thread.sleep(1000) and nextQuestion(). The feedback runs from the MediaPlayer completion listener, which is probably on the main thread, so the sleep blocks the UI for a full second. I'll schedule nextQuestion through the existing Task helper, running once after App.COMPLETED_PUZZLE_TIME, which matches the timed one-shot pattern already used elsewhere. A Handler would work too, but Task keeps things consistent across activities. The exact value of that constant still needs checking against the old one second.

Making the advance asynchronous opens a gap. A word's sound can finish after the question has already changed, and giveFeedback would then judge that answer against the new question. So in the tap handler I capture mCurrentQuestion and call giveFeedback only if it is unchanged when the sound ends. The same edit goes into Shapes, Classroom, Numbers, Colors and the other quiz activities. A test should check that the UI stays responsive during the delay and that a late completion never scores an answer against the new question.